Logging in goes nowhere. The server accepts the username and password and returns a session, but the login dialog only shows a "Successful, please check you email.." message and stays open. The user can't reach the rest of the app. On a successful login the app should remember the session and the signed-in user. It should then go straight to the main screen, and Back should not return to the login screen. This matters because the search, profile picture and activity screens all need that stored session to call the server.

At present, once the login request comes back with status 200 and the body parses as JSON, the post-execute code never looks inside jsonMain. It sets errorMessage to a "check your email" text and dismisses pDialog. Errors are handled earlier with a return, so this branch only runs on a real success. The newer screens, such as PersonListActivity and ProfileUpdatePictureActivity, read "AUTH_KEY" from the default SharedPreferences and send it as the authkey header. ProfileUpdatePictureActivity also writes back into "AUTH_JSON_USER". Right now nothing writes AUTH_KEY, so the session has to be saved here.

In the success branch I'll read jsonMain's "authkey" string and its "user" object. I'll put them into the default shared preferences under AUTH_KEY and AUTH_JSON_USER and apply the edit. I use the application context so the save doesn't depend on the dialog. Then I dismiss the progress dialog and start MainActivity, passing server_url and api_key as extras, because the other activities read those from their intents. After that I finish the hosting activity so Back doesn't show the login screen again. Passing the auth key through extras would also work, but screens opened later from MainActivity would lose it. Preferences keep it in one place.

If "authkey" or "user" is missing, getString or getJSONObject throws JSONException, and the existing catch only prints it. In that case nothing is saved and the dialog stays up with pDialog still showing, which I should look at. getActivity() could be null if the fragment has detached before the task finishes. A test should check that a successful response stores both keys exactly, that MainActivity gets both extras, and that the login activity is finished.